The settings card and the other session and lead screens call their shared layout helpers through a class and methods with unclear one-letter names (a.b_2 with t, u, q and y). Some screens already call the same helpers through ViewUtils, so nobody can tell what a call does or whether two spellings mean the same thing. SessionFiles also lives in a package that doesn't fit it. I want every screen to use the one helper class under descriptive method names and to import SessionFiles from the settings package, with rendering left exactly as it is.

Right now the settings card builds its nested rows and columns by hand. For each block it reads a composite key hash and the current locals, and sets the measure policy and locals through s6.d_2.I1. It calls a.b_2.t only when composer.O is set or when composer.P() differs from the block's hash, and then calls a.b_2.u with the content, a fresh m2_2 and the constant 2058660585. The title row gets its policy from a.b_2.q. The blocks are closed by a.b_2.y calls, two after the title row and five at the end. The existing comment ties these to the seven blocks the method opens. SessionFiles is imported from model.

The trouble is naming, not behaviour. Nothing in a.b_2.t or a.b_2.y says what the call is for, and LegendItemContent already calls ViewUtils.t, ViewUtils.u and ViewUtils.q for the same steps. That leaves two spellings for what is probably one set of helpers. I want a single home, app.ui.ViewUtils, with names that describe the work: emitGroup for the key-hash write, emitKeyed for the content-plus-constant call, composeTransition for the policy lookup, and emitBooleans for the four-boolean closing call. SessionFiles is moving to the settings package too. SessionFileCard currently takes a config.FileSettings for its path, and it switches to that same settings.SessionFiles type.

I could keep a.b_2 and add forwarding aliases. That would leave the unclear names callable, though, and screens would keep drifting between the two. I could also inline the helper bodies into each screen, but the same sequence repeats for every block in several files, and copying it multiplies the risk of a mismatched step. A single named class is the smaller change and matches what LegendItemContent already does. In this file I use the fully qualified app.ui.ViewUtils name at each call rather than adding an import. That keeps the import block limited to the SessionFiles move.

Everything else has to stay the same. The argument order must not change, including emitGroup taking the hash twice and composeTransition taking the composer twice around 693286680 and -1323940314. The composer.O || !p6.b_2.E(composer.P(), hash) guard stays exactly as it is, so the write is still skipped when the hashes match. The count of closing calls matters most. There must still be two after the title row and five at the end, which makes seven against the seven opened blocks. Swapping the name must not drop or duplicate one, or the group structure falls out of balance. The comments that describe that count remain accurate and stay.

The same rename runs through SessionFileCard, SessionDetailContent and LegendItemContent, and probably other screens I still need to check. Those files also move imports such as LeadEntity, CountryInfo, ReportData and SessionRecord, and point the function types at kotlin.jvm.functions. Once every screen is done, I need to search for any remaining a.b_2.t, .u, .q or .y calls and any model.SessionFiles or config.FileSettings references, because a leftover would either fail to compile or keep the old spelling alive. I also need to confirm that ViewUtils actually exposes the four new names with the same signatures the old methods had.

For tests, the build compiling with no references to the old names is the first check. Beyond that, I want a composition test that renders the settings card and the session file card and asserts the tree is unchanged. That means the Settings title, the setting row, and the button column with its content should all be present and nested the same way as before. A recomposition with an unchanged key hash should still skip the group write, which pins down that the guard survived the rename.